Many list fragments call `onFooterLoadState` on the pull-to-refresh view with bare integers (3 and 4). This hides which footer state each call means and makes it easy to pass the wrong value. The calls should say, by name, whether the footer shows "no more data" or "empty".

In CoachMySequenceCourseFragment's load callback, once there is no next page, the code calls `mAbPullToRefreshView.onFooterLoadState(4)` when the returned list is empty and `onFooterLoadState(3)` otherwise. These are magic numbers. A reader has to look inside AbPullToRefreshView to learn that 4 means the empty footer and 3 means the no-more footer. The same pattern is copied across many fragments, including MyWalletUBeansListFragment, BabyRecruitListFragment, CommentFragment and the search fragments, so every copy can drift the same way.

I'll refer to named constants on AbPullToRefreshView: `FOOTER_EMPTY` in place of 4 and `FOOTER_NO_MORE` in place of 3. The constants keep the same int values, so nothing changes at runtime. I'm not switching to an enum because that would change the method signature for every caller. This file needs an import of `com.alvivo.uu.view.pullview.AbPullToRefreshView`, and so do the other fragments that lack one. The view itself has to declare the constants. A test should pin the constants' values to what `onFooterLoadState` already handles.